The order history fragment's injector implements an interface reached through the unclear short name `h.b`, not Dagger's `MembersInjector`. Other injectors use yet more names for it. It should implement the standard Dagger interface, so every injector shares one type and fits the class-keyed injector map.

Right now `OrderHistoryFragmentInjector` imports `h.b` and implements `b<OrderHistoryFragment>`. Its static setters, such as `setAccountManager`, assign the fragment's package-private manager fields directly. Across the project the same contract is spelled `h.b`, `h.MembersInjector` and `inject.MembersInjector`. The registry in `ServiceMapModule` is keyed on `Class<?>` and holds `h.b<?>` values. So the injectors are not tied to Dagger's real type. I am moving everything to `dagger.MembersInjector` together, not adding an alias, because a half migration would leave the map's value type and the injectors disagreeing.

Here I only swap the import and the implemented interface. The setters and the ordering note stay as they are, including that `orderManager` must be set before `onCreate`. I still need to check that the class provides whatever `injectMembers` method the Dagger interface requires. A compile check should confirm the injector can be assigned to `MembersInjector<OrderHistoryFragment>`. A test should confirm that each setter still writes its field.